The new album-screen tests also drive services through the shared test host. They need each test to begin with a fresh LocalBroadcastManager, so receivers registered in earlier tests do not leak in. Today only the audio cache service test resets it. The reset should hold for every test that uses the host.

Right now AudioCacheServiceTest's setUp clears LocalBroadcastManager's static mInstance field by reflection before it resets the named caches. That is the only place the reset happens. The new AlbumScreenTest and Audio472457Test build a ScreenDriver, which creates a ServiceHost and binds the cache service. AlbumScreenTest also registers its own receiver, one for the PLAYLIST_LOADED broadcast. Without a reset, receivers from earlier tests' services and screens would stay in the shared instance and could react to later broadcasts.

I could copy the reflection block into every new test's setUp. The better choice is to move it into ServiceHost's constructor, because every test that runs services builds a host first. Reflection errors there become an AssertionError, since a constructor cannot usefully throw a checked exception. Once that is in place, the copy in AudioCacheServiceTest and its Field import become redundant. I should still check that it creates its ServiceHost before anything registers receivers. The tests should show that a receiver registered in one test never fires in the next.